On the onboarding name step, the "too young" age error banner returns after it has already hidden itself. If the user pauses the app and comes back, for example by leaving it briefly, the stale banner shows up again on resume. Once a banner has been shown and has hidden on its own, it should stay gone. A resume should not bring up an old error.

InAppNotificationManager keeps a `current` notification, probably so that it can show it again when the screen resumes. When the ShowAction finishes hiding, its callback calls onDismissed if the hide was dispatched. It then posts the removal of the coordinator view from the container. It never clears `current`, so whatever re-show logic runs on resume still treats the hidden banner as live and shows it again. The smallest fix is to set `current = null` in that hide callback. I do it there and not in the posted runnable, so the state is cleared right away. I clear it whether or not `dispatched` is true, because a banner that is no longer on screen is not current in either case. I still need to check that nothing else reads `current` between the hide and the posted view removal and expects it to be set.

The test in NameStepTest should reproduce the real flow. signedInAtTheNameStep now keeps the ActivityController in a field instead of discarding it after setup(). That lets the age-error test wait until the title view is gone and then call pause().resume(). It then idles the looper for a few seconds to cover any delayed show animation, and asserts that the banner title view is still absent. That pins down that a resume after the auto-hide does not bring the banner back.